The podcast episode screen misbehaves when the audio service is busy with something other than what the screen shows. When a download finishes, the playback position of whatever track is currently playing gets saved against the downloaded episode. A track-change broadcast from another playlist makes the screen jump to an unrelated index. A saved position is sometimes shown wrong on the seek bar when an episode opens. Leaving the screen before the service connections finish can leave those connections dangling. Saved positions, the displayed track and service bindings should stay correct no matter what else is playing.

In the download-finished handler the code records the DOWNLOADED state along with a position taken from audioService.getPosition() whenever audioService is non-null. Being bound does not mean the service is on this episode, so another track's position can be stored through setStatusProgress for fromUri. I want to guard that read with the existing isThisTrackActive() check and leave progress at -1 otherwise, so only the state is saved. I'll also reword the comment so -1 means "no audio service on this track". The TRACK_INDEX broadcast has the same kind of problem: it calls showTrack for any index that differs from trackIndex, even when the service is playing a different playlist. Requiring isPlaylistActive() as well keeps the screen where it is in that case.

When a track is shown, restoreProgress(uri) runs before the seek bar max is set from item.duration (seconds times 1000). A saved position larger than the old max probably gets clamped, so the seek bar looks wrong. Calling restoreProgress after the max is set fixes the order. When the duration is zero or less the max is not touched, and the restore still runs afterward.

In teardown, unbindService is only called when audioServiceConnected or audioCacheBound is true. A bind that was requested but has not connected yet is never released. I'll also unbind when audioServiceStartRequested or audioCacheBindRequested is set. I still need to check whether those request flags are cleared somewhere, or whether they should be reset here, so a second teardown does not unbind twice. Tests should cover: a download finishing while another track plays stores no position; a broadcast from a foreign playlist leaves the shown track alone; a long saved position restores correctly; and destroying the screen before the connections arrive unbinds both services.